In the downloads subfolder list, a row that once showed a lesson's session count, such as "4 جلسه", keeps that text when it is reused for an entry whose count is "0", typically after searching. Rows with no count should show no subtitle.

In `FolderAdapter`'s bind, the item's `subTitle` is set to "$chapCount جلسه" only when `chapCount` is not "0". Nothing happens in the other case. Since this is a `ListAdapter` backed by a `RecyclerView`, a holder that was bound to a lesson with a count keeps its old subtitle when it is rebound to an entry with a zero count. The stale text stays on screen. Searching makes this easy to hit, because the list shrinks and refills while holders are reused.

The fix is an `else` branch that hides the subtitle view. I find it in the item with `findViewById<View>(R.id.subTitle)` and call the project's `gone()` extension on it. I hide the view rather than setting an empty `subTitle`, so the empty line does not take up space. I still need to check whether setting `subTitle` on the custom item makes the view visible again when a holder later gets a non-zero count.

A test should go into the subfolder and search for something that matches nothing, then for "احکام نماز". It should wait until "احکام روزه" is gone and then assert that "4 جلسه" is no longer among the shown texts.